When a connection arrives after the Channel has been closed, the channel still adopts it as its current connection and reports it through onConnected, though it never starts it. A closed channel should turn down late connections and report nothing, so clients never see a spurious connect after closing.

In onNewConnection the channel logs the new connection, closes any previous one, adopts the new one, installs a serialized ConnectionListener on ioThread and calls callback.onConnected(remoteDevice). The closed flag is only checked at the end, to skip connection.start(). So a connection that races with close() is still reported as connected and kept as the current connection. The existing comment even states this. The old connection is also closed at that point, which is probably harmless but pointless.

The fix is to check closed at the top of the method. If the channel is closed, I close the incoming connection and return before any state or callback changes. The later guard around start() then always passes. I keep it anyway and reword its comment, rather than reorder the whole method.

A test should close the channel, deliver a new connection, and assert three things: the incoming connection gets close() called, onConnected is never called, and the previous connection is left untouched.